The record classes use different names for the same operations. Some serialize through write(), others through writeFields() or writeTo(). String encoding goes through encodeString, toUtf8Bytes or encode, depending on the file. The code should use one name for writing a record to a stream and one pair of names for string encode/decode. That makes the serializers read alike and keeps new code from adding yet another spelling.

In TypedRecord, serialization is a public method named write(OutputStream). It writes the type byte, then a zero byte, then a body that depends on the type. String fields, both the single value in case 4 and the three contact strings per entry in case 34, go through StringUtil.encodeString. Sibling classes use other names for the same things. MoTalkMessage has writeFields and StringUtil.toUtf8Bytes, and TaggedRecord has write with encodeString/decodeString. Newer classes already use writeTo and StringUtil.encode/decode. I am converging on those names rather than the older ones because they are the ones already spreading.

In TypedRecord this is only a rename. I rename write to writeTo and switch the encode calls to StringUtil.encode. The byte layout must not change. StringUtil also has to expose encode and decode (including decode with offset and length) with the old behaviour, and everything that calls TypedRecord.write has to be updated. A round-trip test on a case 4 and a case 34 record should compare bytes against the old output, so the rename cannot quietly change the encoding.